When a formula-legacy speedster says the on or off phrase in chat, the toggle takes effect right away on whatever thread delivered the message. It changes the player's speedster state, sends a voice line and plays a beacon sound in the world. That state change and those world effects should happen on the server's main thread, so they stay consistent with the rest of the game.

At present the phrase handler checks that the legacy is FORMULA and then, right away, calls setState for FORMULA_ON. It then sends the translated formula_on or formula_off line through SpeedVoice.say and plays BEACON_ACTIVATE or BEACON_DEACTIVATE at the player's position. Chat handling probably arrives off the main thread, so the attachment and the level are touched from the wrong place. My fix is to keep the legacy check where it is, so non-formula players still return early, and to wrap the three effects in p.level().getServer().execute. The "formula wins when both phrases are said" rule is unchanged, because the captured formula boolean decides everything.

The cost is that the state change no longer happens at once. Anything that checks FORMULA_ON right after chat has to let the server run its queued tasks first. The SpeedTest toggle case does exactly that check, so it needs to run a "tick" after each chat command before it asserts on Speedster.has. That test should pin down that the state turns on after the on phrase plus a tick, and turns off after the off phrase plus a tick.